The script editor view has accumulated redundant work that makes it harder to read and maintain. The copy and paste handlers look up the clipboard system service a second time just to check its type, even though a clipboard reference is already held. When pasting XHTML, a list of styles is built and then never used. The blank-enter handling asks the style rules for the next paragraph type three times for the same input. The goal is to clean this up without changing any behaviour users see.

In the copy and paste branches, the code already holds the clipboard object in `cm`. Yet each branch calls `getContext().getSystemService(Context.CLIPBOARD_SERVICE)` again, only to test whether it is an `android.text.ClipboardManager`, and then casts `cm` anyway. The check and the cast should be on the same object. I'll run the `instanceof` against `cm`. This removes a service lookup and makes the code read correctly. Because the two values should be the same clipboard instance, I expect no change in behaviour, though I still want to confirm where `cm` is set.

In `getTextFromXhtml`, an `ArrayList<ScriptStyle>` is filled with `mScriptStyles` and never read. I'll drop it. Once it is gone, nothing else in the file seems to use `java.util.ArrayList`, so its import goes too. If the compiler complains, I'll put the import back.

In the blank-enter handling, `nextPT` is already computed from `mScriptStyles.getBlankEnterFlow(currentPT)`. The method then calls `getBlankEnterFlow` again when setting the span on the current line, and a third time for the return value. I'll use `nextPT` in both places. This only gives the same result if `getBlankEnterFlow` is a pure lookup. `currentPT` doesn't change between the calls, and the comic decoration calls in between only touch spans, so reusing the value should be equivalent. I still need to check that `getBlankEnterFlow` has no side effects or internal state.

Tests should pin down a few things:
- Pressing enter on a blank line of each paragraph type sets the span and returns the same next type as before.
- In comic scripts, the line is still decomiced and re-captioned.
- Copy then paste round-trips formatted text through the XHTML path.
- Where possible, both clipboard manager variants are exercised.